The id-to-name lookup in the data binding mapper knows only ids 0 ("_all") and 1 ("viewModel"). Asking for BR.viewmodel, id 2, returns null. Every mapper should resolve id 2 to "viewmodel" so that all binding variables map back to their names consistently.

Right now InnerBrLookup fills a SparseArray sized 2 with only 0 → "_all" and 1 → "viewModel". The class Javadoc even states that BR.viewmodel gets no entry and yields null. That is the gap: a variable id exists but has no name registered for it. The fix is to register 2 → "viewmodel" and raise the initial capacity to 3. A SparseArray grows on its own, so the capacity change only keeps the hint honest. I will keep both spellings, since "viewModel" and "viewmodel" are separate ids, and I will not fold one into the other.

The same static block is repeated across many DataBinderMapperImpl classes, so each one needs the new entry. Their comments also say "ids 0 and 1" or name BR.viewmodel as missing, and those need rewording to "0 to 2". One of them still declares capacity 2, which is harmless but worth a look. A test should check that ids 0, 1 and 2 map to their names and that id 3 or a negative id still returns null.